The 解绑设备 row on a bound device's detail page does not reliably unbind the device the user opened. The page sends the device's id to the server, but for a listed device that id is not the user's binding. The detail page should unbind exactly the device it shows, return to the device list, and leave the user's other bound devices in place. Today the device test never exercises this row: it only backs out of the detail page. Unbinding from the detail page should be covered with more than one device bound, so a wrong unbind shows up.

The detail page unbinds through removeUsedDevice using the device's deviceId(). In AbstractDevice, deviceId() is a final function that returns the plain `id`. For a Device that comes from the server's list, that value is probably not the binding the server keeps for this user. The binding id is available through getBindingId(). So the unbind asks the server to remove the wrong record, or none at all. The list's own delete button seems to work: the existing test already unbinds through it and sees the list empty. That suggests the list uses the binding, while the detail page goes through deviceId().

I have two options. I could change the detail page to call getBindingId() itself, or I could make deviceId() open and override it in Device so that a listed device answers with its binding id. I prefer the override. Device already overrides subName to describe itself as a listed entry, so the same class is the natural place to say what its id means. Any other caller that unbinds a listed device by deviceId() then gets the right value too. Other AbstractDevice subclasses keep returning `id`. I still need to check which other code calls deviceId() on a Device from the list and expects the old value.

With one device bound, the test cannot tell a correct unbind from one that removes everything, and an unbind that quietly does nothing is just as hard to spot. So the test binds a second device, named HB2221-0024 with HB2221Device's model id, through saveUsedDevice, the same way a search binds one. The list should then show two rows. The rental setup and the row checks stay as they are. The detail card checks also stay: the label list, HB2110 as the model and 30天 as the rental. Only the card lookup changes, into a rows(card) helper that both texts() and the new click can use.

After the card checks, the test clicks the first row of card2 on the detail page, which holds 解绑设备. It confirms the "确定解绑吗？" dialog and waits until the current destination is deviceListFragment. That pins down the return to the list. The list must then hold exactly one device, which is the surviving second binding. Finally the test unbinds that one with the list's delete button and expects zero rows. This covers both unbind paths and shows that neither one removes the other's device.

One edge case is that the detail page must leave only after the unbind succeeds. If it left early, the list could still show two rows. The step waits on the count, so a late refresh still passes, but a wrong id would leave two rows and fail. The test also needs the DeviceBean import for the extra binding.